In ModuleHandler, the field and constructor parameter called excludeTags, and the matchesTag parameter called tag, are misleadingly named. matchesTag returns true as soon as a moduleType exactly matches one of those strings. It does not exclude anything. The names should say what the values are, module types, so that readers and subclass authors are not misled into inverting the logic.

Today the one-argument constructor passes its array as the second argument to the two-argument constructor, which stores it in excludeTags. matchesTag(id, tag) loops over excludeTags and returns true immediately when one equals tag, case-sensitively. The javadoc already explains that these are moduleType values that are accepted. So the name excludeTags says the opposite of what the code does. The one-argument constructor's parameter, named tags, is just as confusing, because it does not go into the tags field at all.

I will rename excludeTags to moduleTypes everywhere: the field, the second constructor parameter, and the one-argument constructor's parameter. The matchesTag parameter becomes moduleType, matching the abstract resolve(String id, String moduleType). I will update both javadoc comments to use the new names. I am only renaming and not swapping constructor argument order or merging the arrays, because behaviour must stay identical. The null-to-EMPTY_TAGS defaulting and the early return are unchanged. The field is private, so no subclass can refer to excludeTags by name, and there is nothing to check for that. Subclasses passing arguments positionally keep working. A test should confirm that a handler built with the one-argument constructor still matches an exact moduleType. It should also confirm that the match stays case-sensitive, unlike the case-insensitive tags-against-id path.